Two things go wrong in the reply thread under a comment. After I post a reply, the list jumps to the first reply under the header instead of to the one I just wrote. Worse, when a send or edit fails, for example because the reply was deleted in the meantime, the input sheet just closes and my text is lost. A failed send should bring the sheet back with my text so I can retry.

The resendState collector dismisses the sheet on every emission. It then does nothing when the state is null or ListState.ERROR. For SUCCESS it updates the row and posts the resend to CbpEventCenter, and for every other state it reopens BlockingCommentInputSheet with the failed comment. That filter is inverted. ERROR is the one case that most needs the sheet back, and a LOADING emission currently pops the sheet open in the middle of a request. So null and LOADING should end at the dismiss, and ERROR should reopen with the failed content. NONE still opens the sheet for editing. I only need to flip the excluded state and fix both comments. The SUCCESS branch stays as it is.

The scroll bug has a different cause. The new reply is appended with addData, so it lands last in commentsAdapter. The header sits at position 0, probably through a concatenated adapter that I should check, so the reply's overall position equals commentsAdapter.itemCount, not 1.

The test should start an edit and delete that reply on the server before submitting. It should then wait for a new sheet instance, different from the refused one. That separates a reopened sheet from the old one that merely stayed up.